The balance purchase list in BalancePurchaseAdapter should update row by row when its data changes. Rows whose purchase is the same as before should keep their state, and only new or changed rows should redraw. Today there is no per-item comparison of purchase entries.

BalancePurchaseAdapter shows DetailPurchaseResponseDTO rows, using VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, and has nothing that says when two purchase entries match. I need to check how its list is set and refreshed now. If it replaces the list and redraws everything, rows flicker and scroll or animation state is lost on each page or refresh. So I am adding a DiffUtil.ItemCallback in the companion object. It treats two items as the same entry when their idOperation is equal. It compares contents with ==, which only means field equality if DetailPurchaseResponseDTO is a data class, so I still need to check that.

Defining the callback does nothing by itself. The adapter still has to feed it to a differ, or a ListAdapter or AsyncListDiffer, and the submit path has to go through it. The loading row is not a DTO, so that wiring must keep the loading placeholder apart from the diffed items. Entries with a repeated or missing idOperation would be taken for the same item. A test should check that equal ids with changed fields count as a content change, not as a new item.